The pull-down refresh view in the letter detail screen jumps sideways when it is set directly to a screen. It should jump vertically, one screen height per index with no horizontal offset, so that direct jumps match the view's pull-down, vertical layout.

Right now setToScreen stores the index in mCurrentScreen, computes a target of whichScreen times getWidth, and passes that as the scroller's start x with start y of zero. The deltas are zero and the duration is 10 ms. The scroller therefore snaps to a horizontal offset. A pull-down refresh view stacks its content vertically, so this moves the wrong axis and probably leaves scrollY wherever it was. The fix is to use getHeight for the target, pass it as the y argument, and pin x to zero. The zero-distance, 10 ms startScroll followed by invalidate stays as it is, so computeScroll should pick up the new position the same way.

I still need to check that computeScroll applies the scroller's current y, and that the other snapping code in this view already works on the vertical axis. A test should set screen 1 and then expect scrollY equal to the view's height and scrollX equal to zero.